The activities subclassing BaseActivity override lifecycle hooks under inconsistent names: onPreCreate, initData, onInit, initViews, setupViews, onPostInit, plus getPageName. Maintainers want one uniform set of hook names across activities so overriding and reading them is predictable and new screens don't pick yet another variant.

OrderTravelActivity overrides getPageName, onPreCreate (where it tracks the travel-history screen view) and initViews (where it builds the Toaster, the inflater and the top-bar click listener). Other activities do the same jobs under different names. LoginActivity and PictureBrowseActivity use initData, GoodsDetailActivity uses onInit and onPostInit, and DetailedImageActivity and GoodsbyCatIdFilterActivity use setupViews. The base class is being moved to one naming scheme: getPageTag, init for setup and data work, and initView for view work. Every subclass has to follow, because an override that keeps an old name probably stops compiling or silently stops being called.

Here I only rename. onPreCreate becomes init and initViews becomes initView, and each keeps its super call and its body unchanged. I map by role, not by the old word. onPreCreate carries non-view setup, so it goes to init rather than initView. What still needs a look is whether the base class calls init before initView, the way onPreCreate ran before initViews. If it does, the screen-view tracking still fires before the views are wired. Any test should pin that order and check that the tracking call still runs.